The ad-parameter parser and its sibling component parsers refer to their base class by the dollar form ResponseParser$Component, which the Java compiler does not accept as a name for the nested Component type. The components package should build and work as a normal extension of ResponseParser's Component.

Right now AdAdapterParametersParser imports com.zalvebex.api.parser.ResponseParser$Component and extends it. In source, a dollar sign is just an identifier character. So the compiler looks for a top-level class literally named ResponseParser$Component and does not find the Component type nested inside ResponseParser. It is unclear why the dollar form is there. Either way, the import fails, so the class fails to compile, and every other parser in the package that copies the pattern fails too. I import ResponseParser itself and extend ResponseParser.Component.

I could import the nested type directly and write just Component. I prefer the qualified form because it reads the same way as the TAG strings, "ResponseParser.Component.". I apply the same edit to RewardParser, OffersParser, APIParser and the rest of the components. I still need to confirm Component is a static nested class. If it is an inner class, subclasses would need an enclosing instance. A test should check that the package compiles and that a registered component still fills the ResponseBuilder when it parses a response.